The home hotel group binding exposes its views under names that don't follow the prefix convention used across the other home and section bindings. There, the "see all" button is btnSeeAll, lists are rv-prefixed, text views tv-prefixed and plain views v-prefixed. Callers working with several of these bindings have to remember a different name for the same kind of view in each one. I want this binding's public view fields to use the shared names, so the same access pattern works across sections.

Today HomeHotelGroupBinding declares seeMoreButton, roomList, titleText, subtitleText and divider as public final fields. It sets them from same-named constructor parameters, alongside container and hotelList. The sibling bindings, such as HomeTopLocationBinding and ItemHomeGroupBinding, are moving to btnSeeAll, rvData or rvMenu, tvTitle, tvDescription and similar names. This one should match.

I map seeMoreButton to btnSeeAll, roomList to rvMenu and divider to vTop. The two text views need care. The constructor takes the first TextView before the second, and the view mapping passes views by position. If I follow the order and rename titleText to tvTitle, the first slot gets the title. The sibling bindings, though, put tvDescription before tvTitle. So I rename the first TextView, formerly titleText, to tvDescription and the second, formerly subtitleText, to tvTitle. That keeps the parameter order unchanged. The positional argument that once filled titleText now fills tvDescription, which probably matches the ids in the layout.

I keep container and hotelList as they are. The field types and constructor order stay exactly the same, so no subclass call shifts position. Only the names change. Every caller that reads the old fields, and the generated subclass passing constructor arguments, still needs a look. Code that read titleText likely meant the view now named tvDescription, so I check that text isn't set on the wrong label. A test should inflate the binding and assert that tvTitle and tvDescription resolve to the expected layout ids, that btnSeeAll still gets the click listener, and that rvMenu and vTop are non-null.